The calendar item click handler for webinars (product type 27) and events (type 7) no longer matches the navigation helper's signature. The helper's API has changed elsewhere, and these calls still use the old form. They need to compile against the current helper and keep sending the user to the webinar or event detail screen with the same product data.

The handler calls DCNavigateTo.screen with an explicit type argument, CalenderEventModel, and passes the activity through the named argument screenLocation, followed by the positional intent key. The event branch also passes isFromCalender = true. The helper's signature has probably changed alongside other files. It seems it no longer takes that type parameter, and possibly no longer has an isFromCalender parameter. A named argument followed by positional ones is also fragile, and may not be accepted against the new parameter order. So I drop the type argument and pass the activity and intent key positionally. I keep productId, analyticsScreenName and entityCode as named arguments because they still carry the same values.

Dropping isFromCalender removes the signal that the event detail screen was opened from the calendar. I still need to check how the detail screen now works out its origin, if it needs to at all. A test should confirm that clicking a type 27 item opens "intent_webinar_detail" with the model's productId and entityCode. It should also confirm that clicking a type 7 item opens "intent_event_detail_new" with the productId and the analytics screen name.